Coroutine launches in the trading action handlers go through an unclear helper, f30.g_2.c, called with a null context and a magic bitmask of 3. Other handlers use separately named CoroutineLauncher wrappers. Readers cannot tell which context or start mode is used. Every launch site, including this cancel-pending-order action, should call the standard coroutines launch API directly, with the context and start mode written out, and behave the same as it does now.

Right now PositionOpenAction clears tradingRepository.errorState and sets loadingSymbolsState to TRUE. It then calls g_2.c on o1_2.a(tradesViewModel) with a null context, the CancelPendingOrderSuspend block, and the flag 3, and after that shows cancelOrderContent. The 3 looks like the default-argument mask used by launch$default: both the context and the start argument are left at their defaults. The same call pattern appears across many handlers under different launcher names, and that makes it hard to read and to search. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should be exactly what the defaults expand to, so behavior stays the same.

In this file I drop the g_2 import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Everything else keeps its current order: the state resets still happen before the launch, and the content switch still happens after it. The sibling handlers need the same rewrite, including the two independent launches in PositionSubmitAction. A test should confirm that cancelling still sets loading, runs the suspend block in the view-model scope, and shows the cancel content.